LaunchedEffectRunner types its stored task and constructor parameter with an unclear local two-argument function type, my2, instead of Kotlin's standard Function2. Callers that hold ordinary Kotlin suspend lambdas, typed as Function2, need casts or adapters to reach it, and readers cannot tell what it accepts. The runner should accept and store a standard Function2 coroutine block, so it fits the rest of the coroutine code.

Right now LaunchedEffectRunner keeps `task` as `my2<CoroutineScope, Continuation<? super Unit>, Object>`. The constructor takes a wildcard `my2<? super CoroutineScope, …>` and narrows it through a raw cast. onStart then passes `(my2) this.task` to `CoroutineBuilders.launch` in the scope it made once, in the constructor, with `createScope`. The behaviour is fine. The problem is the type: suspend lambdas such as CommunityChatScrollEffect implement Function2, and neighbouring interfaces like PointerScope.withScope and MotionSpec.animate are moving to Function2 as well. Keeping my2 here would leave a mismatch at each call site.

I'll import kotlin.jvm.functions.Function2 and use it for the field type, the constructor parameter, and both raw casts. I'll keep the same wildcard-to-invariant cast pattern so the variance handling stays as it is, and I'll leave the scope creation and the "Old job was still running!" path alone. I'm not adding an adapter from Function2 to my2, since that would keep the unclear type alive. Whatever constructs LaunchedEffectRunner, and `CoroutineBuilders.launch`'s parameter type, still need a check to confirm they take Function2. A test should pin down that a plain Kotlin suspend lambda passed in runs once per onStart inside the runner's scope.